FrameDispatcher's static helpers have opaque numbered names such as access$30200, access$30400 and access$31100. These names say nothing about what the helpers do, so anyone reading FrameDispatcher or FrameLoopTask has to open each one to learn whether it schedules a frame, clears the scheduled flag or copies the listeners. That makes the frame loop hard to follow, review and change. The helpers should have names that describe what they do. Frame scheduling and listener delivery must behave exactly as they do today.

Right now access$30200 sets frameScheduled to false and always returns false. access$30400 returns a new HashSet copy of frameListeners. access$31100 does something only if no frame is scheduled and the listener set is not empty: it sets frameScheduled to true and posts a FrameLoopTask through ThreadPoster.runOffMainThread. These helpers are called from anonymous Task bodies inside FrameDispatcher, including the one that adds a listener and then schedules. FrameLoopTask also calls the copying helper while it iterates and posts to the owner's handler. The only problem is readability, so I will rename rather than restructure.

I will call them clearFrameScheduled, copyListeners and scheduleFrame. They stay static and keep the FrameDispatcher parameter. I could turn them into instance methods or inline them at each call site. But FrameLoopTask is a separate class that reaches into the dispatcher, and keeping the exact signatures means only the names change. clearFrameScheduled still returns false even though the callers here ignore the result. I will leave that as it is so behaviour stays identical.

Every caller has to move to the new names in the same change. That covers the anonymous tasks in FrameDispatcher and the loop in FrameLoopTask. Other classes in the package probably call these helpers too, so I still need a project-wide search for the old names before building. Tests should check that behaviour is unchanged. Adding a listener schedules exactly one frame. Nothing is scheduled while the listener set is empty. A second schedule call while frameScheduled is true posts nothing. The listener copy is independent of the live set, so changing it during iteration has no effect.